The say-hi dialog no longer builds. Its fragment still refers to the old data-binding classes for the dialog layout and for each row in its user list. Across the app those bindings now go by different generated names, and sibling screens such as the recharge, blacklist and say-hi adapters are being moved over to them at the same time. The dialog should compile against the current bindings and behave exactly as before. It should still inflate the same layout, show the user list, and load avatars with the same placeholder and error images, without crashing on a binding cast.

SayHiDialog holds its view binding in a public `binding` field typed as DialogSayHiBinding. In the view-creation path it inflates R.layout.dialog_say_hi through DataBindingUtil.inflate, attaching it to the container, and casts the result to that type. Later it reads the field again, and throws an uninitialized-property error if it is null, to attach the AbstractAdapter. Inside the adapter, `convert` binds each row with DataBindingUtil.bind(holder.itemView), typed as ItemSayHiListBinding, and checks it for null. It then calls executePendingBindings and loads the avatar with Glide, using ic_def_rect_image as the placeholder and ic_def_image_error for errors. Those two binding type names are what break the build. The other binding users in the project are being moved to new class names in the same effort, so this file has to follow.

The fix is mechanical. The dialog binding becomes ListHeaderBinding everywhere it appears: the imports, the field, the cast after inflate, and both local `sayHiBinding` variables. The row binding becomes AbstractSquareItemBinding. I'll also update the message passed to checkNotNullExpressionValue so it names the new type. That message is only diagnostic text, but a stale type name in it would mislead anyone reading a failure. I am not touching the layout reference R.layout.dialog_say_hi, the dialog window feature request, or any of the Glide setup. The goal is a type-level update, not a behaviour change. I could instead drop to the ViewDataBinding base type and avoid naming the generated classes at all. That would lose typed access to the views the dialog and adapter use, so I'll keep the concrete names.

The real risk is at runtime rather than compile time. The cast after inflate is unchecked until it runs. If the class now generated for dialog_say_hi is not actually ListHeaderBinding, the dialog will throw a ClassCastException the first time it opens. The same goes for DataBindingUtil.bind on the row view and AbstractSquareItemBinding. I still need to confirm which layout each new class is generated from, and that the dialog's item layout matches. I also need to check that any view ids or variables accessed through these bindings still exist under the same names.

A test should open the dialog and confirm that inflation and the cast succeed and that `binding` is set. It should then load a small list of UserEntity items and confirm that every row binds without a cast failure, including recycled rows. The avatar request should still use the same placeholder and error drawables.